On the identity verification screen, after I tap commit, the "请稍候.." wait dialog never goes away. The commit button also stays unclickable once the server answers. When verification fails, for example with a wrong ID number, I can't retry without leaving the screen. Both should return to normal when the response arrives.

When the network is connected, the commit handler creates a WaitProgressUtil inline and calls showWait. It then sets btn_commit unclickable to block a second submission and calls userControl.userVerify. The callback onUserVerify never touches either one. Because the WaitProgressUtil is anonymous, nothing even holds a reference to it to dismiss. On success the screen closes, so the leftover state is less visible. On failure the message is shown, but the dialog keeps covering the screen and the button stays dead.

I'll keep the WaitProgressUtil in a final local so the callback can reach it. At the top of onUserVerify, before branching on isReturn, I'll call progress.dismiss() and make btn_commit clickable again, so both outcomes are restored. I'm assuming WaitProgressUtil has a dismiss method; that needs a quick check. A test should submit an invalid certnum and wait for the "证件号码不正确" toast. It should then assert that the latest dialog is no longer showing and that btn_commit is clickable.